The widget editors for calendar, battery and color clock each carry their own copy of the code that deletes a background image file once it is no longer used. That code appears in several places, so it is easy for the copies to drift apart. The wanted outcome is one shared behaviour for this cleanup, so a fix or change to it reaches every editor at once.

Right now, in changeWidget, each editor saves the live widget's getImBg path and then applies the edited copy. If that old path is non-null, non-empty and different from the new background, it starts a thread that deletes the file if it exists. The image-picking handler does much the same when it clears the copy's background: it deletes the old path unless the live widget still uses it. That branch has no null or empty check, though it probably runs only for a non-empty path. The same lambda is pasted into CustomWidgetCalendar, CustomWidgetBattery and CustomWidgetColorClock.

I'll move this into one static helper on ViewCustomWidget, the shared base class, that takes the path and the path still in use. It returns early on null, empty or equal, and otherwise deletes on a new thread. A static method fits because it needs no instance state. The early return is a superset of both existing conditions, so the changeWidget callers behave the same. The picker branch now also has the null and empty guards, which is harmless.

The java.io.File imports leave the subclasses and go to the base class. Tests should check three things: a null, empty or in-use path deletes nothing; a different existing file is removed; and a missing file causes no error.